In the main menu's screen setup, the audio toggle sprite is held in a local with the generic name `theSprite`. That name says nothing about what the sprite is for, and the method also creates other sprites, such as the "curtir" one. The local should get a descriptive name so the code is easier to read, with no change in behaviour.

Inside `createScreen`, a `TiledSprite` is built at 730, 60 from `resourcesManager.menu_audio`. It gets an overridden touch handler, its starting tile is set from `activity.audioOn` (0 when on, 1 when off), and it is attached and registered as a touch area. All of that goes through a variable called `theSprite`. Further down, the method creates a `curtir` sprite when `showFace` is set, so a generic name makes it harder to tell the sprites apart. I'm renaming the local to `audioSprite`, after the `menu_audio` resource it displays.

This is a pure rename of a method-local variable. I only need to change the declaration and its uses: `setCurrentTileIndex`, `attachChild` and `registerTouchArea`. The anonymous subclass body probably uses its own members rather than the outer name, but I should check that it has no reference to `theSprite`. Nothing outside the method can see the local, so no other file is affected. No new test is needed. A quick check that the audio icon still shows the right tile and still toggles on touch is enough.